Several local names in the CrazyPerms command class do not say what they hold, and that makes the code harder to review. The help method's parameter is called commandStartWidth, although it must match the command path exactly and not just its start. The player lookup loop uses pData1. The promotion/demotion flag is a bare b. Main ranks in tab completion are held in hRank, and Bukkit permissions are iterated as str. These names should say what they hold. Behaviour must stay exactly the same: same messages, same matching, same completions.

The class mixes clear names with throwaway ones, and the throwaway ones sit in the trickiest logic. sendHelp takes a parameter called commandStartWidth, yet its body compares the part before "_-_-_" with equalsIgnoreCase. That is a whole-string match, and the comment above the check makes the same point. So the name suggests prefix matching that does not happen. I'll rename it commandPath, since it is the exact command path whose help lines get sent.

In the player-lookup branch, the loop variable pData1 sits next to the outer pData that it may end up filling. The numeric suffix makes the two easy to mix up when reading the condition: nickname compared case-sensitively with equals, UUID string compared with equalsIgnoreCase. I'll call it candidate, because that is its role until one matches and the loop breaks.

The main-rank assignment keeps a boolean b that starts true and becomes false only when the current main rank exists and the new rank's power is strictly lower. Equal power still counts as a promotion. Later, b chooses between the "promu" and "dégradé" broadcasts, so I'll name it promoted. I keep the initial value, the strict less-than and the order of evaluation before setMainRankName exactly as they are. The comment there depends on the comparison being read before the rank is replaced.

In tab completion, the main-rank branches under "rem" and the inheritance branch fetch a MainRank into hRank. That name hints at some other rank type, while the command dispatch branch earlier in the file already calls its main rank mRank. I'll use mRank in the completion branches too, for consistency. These variables are local to their own if-blocks, so they don't clash with the mRank used elsewhere. Each declaration, null check and use has to change together. The loops that build completion lists from CrazyPerms.PM.getPermissions() call each Permission str, which reads like a String. I'll rename that to perm in both places, the main-rank "add" branch and the later one.

I considered wider cleanups: pulling the repeated split("_-§-_") calls into a helper, or the duplicated Permission-name loop into a method. They would change more structure than this needs, and they carry more risk in a file this large. Pure renames of locals and one parameter keep the bytecode-level behaviour the same and keep the work reviewable. sendHelp is public static, but Java callers pass arguments by position, so renaming its parameter doesn't affect callers. No other file needs to change, and the linesToSends name can stay for now.

Nothing observable should move, so a test should pin the current behaviour. sendHelp with "crazyperms rank" in mixed case sends only the exact-path entries. The player lookup still matches nicknames case-sensitively and UUIDs without regard to case. Assigning an equal-power main rank still broadcasts the promotion message, and a lower-power one the demotion message. The sound still plays for every online player, sender included. Tab completion for the inheritance, permission add and permission rem arguments still returns the same filtered lists, or null when nothing is selected.